When one of these adapters is packed inside a larger Parcel, for example in a Bundle or next to other values, reading it back goes wrong. The adapter keeps a reference to the shared parcel and reads lazily from wherever it happens to be positioned. Its payload needs to be self-contained, so that unparcelling leaves the outer parcel ready to read whatever follows.

Right now the constructor taking a Parcel just stores `in` as `input`, and `writeToParcel` serializes `target` straight into `dest` through an `AndroidParcel`. On the read side nothing is consumed up front. The outer parcel's position stays at the start of our payload, and whoever reads the next field gets our bytes. The later deserialization also reads from a parcel that may have been moved or recycled by then. There is no length marker either, so no reader can skip the payload.

I'm going to make it length-prefixed. On write, I serialize into a temporary Parcel obtained for the purpose, write its `dataSize()` as an int, `appendFrom` the bytes, then recycle the temporary. On read, I take the size, copy that range into a private Parcel rewound to 0, and set the outer position to start plus size. Copying like this beats just advancing the position, because the stored data no longer depends on the lifetime of the outer parcel.

The format changes, so anything that was parcelled the old way won't read back, and other readers should probably be checked. The private Parcel is never recycled here, which I probably need to look at separately. A test should parcel an adapter between two other values and check that everything round-trips.